The room emoji item still targets the old standalone GIF classes and the previous loader and SVGA listener signatures. The rest of the app is moving to one shared image loader built on Glide's GIF types and to a single SVGA loader entry point, so this item falls out of step. It should load animated emojis through the shared APIs. A GIF should play about one loop and then show the static icon. An SVGA should play. Any load or lookup failure should show the static icon. Emoji behaviour in chat rooms should stay as it is today.

Today, when a GIF emoji arrives for the first time, the item makes the GIF view visible and calls loadGif on ImageLoaderHolder. Its callback is onLoaded with a gif.GifDrawable. It uses reflection to reach the decoder: a field named "b" on the drawable, then frameLoader on GifDrawableConstantState, then gifDecoder on GifDrawableState. It calls setFrame(1), sums each frame's delay, and uses that total to hide the GIF after roughly one loop. SVGA emojis go through SvgaLoader.Companion.getLoader().load(url, listener, null), with the callbacks onLoaded and onFailed.

Those types and entry points are being replaced. The GIF path now runs on Glide's GifDecoder and GifDrawable, reached through loadWithBitmapListener and the onGifLoaded callback. The SVGA loader exposes getInstance() and a two-argument load(url, listener), and its listener reports onComplete or onError. This item has to follow those names, or it stops matching the shared code.

The reflection chain has to follow Glide's field layout. The drawable keeps its state in a field named "state". That state's class is the nested GifDrawable$GifState, which holds frameLoader. GifFrameLoader holds gifDecoder. I expect those two classes are not accessible from this package, so I look them up by name with Class.forName instead of writing them as class literals. This matches what GifLoader and EmoticonPopup already do. Copying the same chain keeps all three callers in agreement. Adding a public accessor would mean reaching into library code, which is more than this needs.

One call needs a semantic fix as well as a rename. Glide's drawable has setLoopCount, and a loop count of 1 says what the comment intends: play once, and the summed delays decide when to swap in the icon. Leaving a frame-setting call in place would not limit the looping. On the SVGA side, the listener bodies stay the same. onComplete makes the SVGA view visible, sets the video item and starts the animation. onError shows only the icon, because the SVGA view was never made visible. The trailing null argument goes away because the new load takes only the URL and the listener.

Several edge cases keep their current handling. If any field, class or method lookup fails, including a ClassNotFoundException from Class.forName, the existing catch shows the static icon right away. A malformed ani_url still makes new URL throw before loading starts, and the outer catch logs it and shows the icon. The isFirst guard is untouched, so the animation still plays only on first display.

Other callers are migrating alongside this one: EmoticonPopup, GifLoader, WelfareManager and SVGAView. Any remaining users of the old loadGif, the gif package or the old SvgaLoader signatures still need a look so that everything builds against one API. For a test, I would load a GIF with known frame delays and check three things: the reflection chain resolves against the bundled Glide version, the delay sum equals the sum of the frames, and the icon appears after that delay. I would also force a failed lookup and an SVGA onError and check that the icon shows. Finally, I would check that a malformed URL falls back to the icon without crashing.